SSU packages built for terrestrial transfer carry a centre frequency ten times the intended value, because the configured CenterFrequency is in a finer unit than the package field expects. The package should get the right frequency. The SSU config code should also still build after the partition loading and INI parsing signatures change.

For terrestrial transfer, the SSU config copies queryForLong("CenterFrequency") straight into setCentreFrequency. The stored value is probably in a unit ten times finer than the package options use, so it has to be divided by 10 there. Doing it at this one place keeps the stored config as it is and leaves BandWidth and Constellation untouched. Long division drops the last digit, so a value that is not a multiple of ten loses it. That is probably acceptable, but it is worth checking against real config values. A test should feed a known CenterFrequency with Terrestrial mode and check the package frequency equals a tenth of it. In other modes the value must not be set.

Separately, PartitionItem.load now probably throws only DocumentException. The IOException | InvalidDataFormatException catch around it no longer compiles, so it has to go. Building SsuIniFileParser or calling getUpgradFiles now seems to throw IOException as well. Its catch must take IOException | InvalidDataFormatException. Both failures still fall through without returning true.